The filtering code in the course collection and dashboard screens depends on a helper called `gettt`. It decides whether a course satisfies every active filter, but its name says nothing about that. Anyone reading the seeding loops, or the comments that refer to it, has to open the method to find out what it checks, and "gettt" even looks like a typo. Please give it a name that says what it does, and bring every caller and comment in line. Filtering behaviour must stay exactly as it is; this is only about readability.

`gettt(ArrayList<String> strings, MC_Index_ eachIndex)` takes the list of active filter keys (the SEL_* values) and one index entry. It counts how many of those filters the entry satisfies and returns true only when the count equals the number of active filters. The javadoc example makes this concrete. With strings = ["skill", "edu"], a course that has the selected skill tag but a different educator gives a counter of 1, and 1 != 2 returns false. So the method is an "all active filters match" predicate. The name gives none of that away, and neither does the `boolean` return type on its own.

In `CollectionVAFrag`, each active filter block looks for candidates in `_data` whose id matches an index entry. It skips anything already in `_dataTemp`, then calls `gettt` to decide whether to keep the candidate. A second pass runs `gettt` again over `_dataTemp` against `_tempIndexes` to build `filteredResult`. The `DashboardVAFrag` fragments use the same pattern. Their comments describe the design as an OR over filters for seeding, narrowed to an AND by `gettt`. Those comments read badly because the step they explain has a meaningless name.

I'm going with `matchesAllFilters`. It matches the AND semantics those comments already describe and the counter-equals-size check in the method body, and it reads naturally in the `if (...)` conditions at the call sites. I could also pull the predicate into a shared utility, since both fragment types seem to carry the same logic. That would widen the change and risk altering behaviour in code that is fragile around duplicates and case sensitivity. Renaming in place fixes the readability problem without touching any filtering path. Consolidation can come later if it's wanted.

Everything that names the method has to change together. That means the declaration and every call in `CollectionVAFrag`: the filter seeding blocks and the second pass. It also means the calls and comments in the `DashboardVAFrag` classes. Those comments include the field docs on `strings`, the note that the `contains` guard "keeps the size check in gettt correct", and the series-tag remark that `gettt` uses exact contains while the seeding comparison ignores case. The method is `public`, so I still need to search the whole project for other callers, reflection, or string references to `gettt` before I'm confident nothing else breaks. After the edit, a project-wide search for "gettt" should find nothing, in code or comments.

The method body and its parameter names stay the same, so the semantics do too. The counter still compares against `strings.size()`. The per-filter seeding conditions and the `_dataTemp.contains` guards are unchanged. The second pass still adds to `filteredResult` under the same condition. Anything odd about how that pass builds its list is out of scope here and should be examined separately rather than mixed into a rename.

Compilation is the main safeguard. A missed call site fails the build, and a missed comment shows up in the search. A focused unit test on the predicate should pin down its contract under the new name. With two active keys and an index entry matching only one, it returns false. With an entry matching both, it returns true. With a single active key and a matching entry, it returns true. A broader check that the filtered course list for a fixed set of selections is the same before and after the edit would confirm that the rename changed no behaviour.